The nativesnap protection code for VMware builds its vSphere provider contexts with no session at all. In CatalogBuilder, VsphereProvCtx is created either from a session variable that is still null or from a literal null. Any call that then goes to vCenter through vsphereClient has nothing to talk to: cluster host lookup, host detail fetch, VM lookup and datastore lookup during cataloging. Each such context should hold a live, authenticated session to the vCenter named by the map key, connected as the job's run-as user, so that the catalog step works against real vCenters.

In CatalogBuilder, every place that talks to vCenter first builds a VsphereProvCtx, then passes it to vsphereClient. That covers isClusterHost, getHostNamesForCluster, getHostSystem, getVsphereHost, and the VM and datastore loops. In two of the host loops, a local vSphereSession is declared as null and handed to the constructor unchanged. In the source-VM and source-datastore loops, the code passes a literal null. So no context here ever carries a connection. The cause is just that: nothing resolves the vCenter for the URL key and nothing opens a session to it. Each loop already has what it needs for that, namely the vCenter URL (entry.getKey() or vSphereURL) and a userId in scope.

The project already has VmwareNetappProtectionProviderUtils, which offers getVsphereNode(url, user) and connectVcenter(node). I'll autowire it into CatalogBuilder as utils and use it at each construction site. I could add a new connection helper inside CatalogBuilder, or resolve nodes through some other path. But sharing the existing utils keeps the lookup and connect logic in one place. The same wiring is going into ProtectionUtils, VSphereObjectsCollector and VmSnapshotHandler. In ProtectionUtils, findChangedVmsFromLastSuccessfulJob currently throws away the result of getRunAsUserContext(). It has to keep that value as userId so it can pass it on.

In the two host loops I'll assign the result to the existing vSphereSession local inside the constructor call, not just inline it. That keeps the variable pointing at the live session, so any cleanup the surrounding code does with vSphereSession acts on a real one and not on null. I should check that those finally blocks really close it. In the VM and datastore loops there is no session local. The session lives only inside the context, so I need to look at whether anything closes it after the loop. If nothing does, these are probably leaked per vCenter. Connect failures are another concern. In the host loops the call sits inside the existing try, so a bad URL or bad credentials go through whatever handling is already there. In the VM and datastore loops the connect runs before any per-item try, so a failure there aborts the whole method. I should confirm that is acceptable.

Elsewhere, VmSnapshotHandler now opens one session per vCenter and hands the context to each worker. That relies on setvSpehereContext on the worker info, and on the vsphereSessions and vsphereProviderClients collections, which get closed after the pools end. Those need to exist and compile with the rest.

A test should mock VmwareNetappProtectionProviderUtils and VsphereClient. It should check that getVsphereNode is called with each map key and the run-as user. It should also check that the VsphereProvCtx handed to vsphereClient wraps the session returned by connectVcenter, not null. A second case should make connectVcenter throw inside a host loop and pin down how that failure is handled.